The app has no way to pick a skin. The launcher only opens the recycle bin, reminders and "related to me" screens. Users want a "皮肤" (skin) entry there. It should list the available skins, cached first and then from the server, and a tap should download a skin and apply it.

MainActivity builds its launcher from two parallel arrays: NAMES holds the button labels and SCREENS holds the activity classes. They pair up by index, so each entry becomes a button that opens its class. The skin screen is a new activity in the skin package. It fills a ListView from the observable skin list, starts DownloadService on a tap and applies the downloaded file through d_2. Reaching it only takes one more pair in the arrays, the label "皮肤" and SkinActivity.class, added at the same position in both. That also needs an import, because the class sits in another package.

The two arrays have to stay the same length and in the same order. Otherwise a label opens the wrong screen or an index fails. The manifest probably needs SkinActivity declared too; I still need to look. A test should click the "皮肤" button on MainActivity and check that the next started intent builds SkinActivity. From there it should check that the list shows the server's skin, that a tap downloads and applies it, and that the list still shows once the server is stopped.